JSON-backed model classes extend a scattered set of near-duplicate bases: JsonObjectModel and JsonModel, living under packages such as stringify.base, stringify.model, json.model, json.base and model.base. Persisted models like TradeUser should share one consistent JSON base so serialization behaves uniformly and maintenance stays simple.

TradeUser holds session state such as selected sub-accounts, login parameters, cookie and token. It currently extends the JsonObjectModel from the stringify.base package. Sibling classes extend JsonObjectModel or JsonModel drawn from several other utility packages. Keeping those parallel bases means fixes and behaviour drift apart. I am moving every such model onto the single base class in storage.json, JsonObjectPersistable. Touching only TradeUser would leave the split in place, so I change it together with StringMap, TradeUserInfo, the configuration models and the form and column maps.

For TradeUser itself, the change is the import and the extends clause. I still need to confirm that its fromJSON and toJSON overrides, and anything else it relies on, match the signatures JsonObjectPersistable declares. The static EMPTY instance is built through the no-argument constructor, so the new base must support that. Callers that store or reload TradeUser should be checked too. A test should round-trip a populated TradeUser through toJSON and fromJSON and show that sub-accounts, login parameters, cookie and token survive unchanged.